The happy-path mock of the user action service no longer fits the service contract it implements. The completion callbacks now expect results that may be null, and the mock still builds its results with the old argument name for the API outcome. Several model fields (status, internal configuration, appointment info, queue result) are also passed under names those constructors do not have. The mock should build again and keep giving the same successful journey as before: ident successful, TAN verified, appointment and TAN screens reached, and a two-minute queue estimate. Debug journeys rely on it.

Today `HappyPathUserActionService` overrides the `AbstractUserActionService` methods and calls each completion synchronously with an `AsyncTaskResultGeneric` built from `result` and `apiResult = EApiResult.SUCCESS`. The base class and `LiveUserActionService` now declare the completion type with a nullable result, for example `AsyncTaskResultGeneric<GetUserActionStatusResult?, EApiResult>`. The interface probably changed the same way, though I still need to check that. An override has to repeat those parameter types exactly, so every signature in this mock is now a mismatch and fails to compile.

The named arguments cause a second failure. The second constructor argument of `AsyncTaskResultGeneric` is `errorResult`, so each `apiResult =` has to change, including the one-line call in `confirmAppointment`. The model constructors are called with a mix of named and positional arguments. Kotlin only accepts that when each named argument sits at its own position. So names like `identStateByOperatorFlag`, `tanState`, `videoCall`, `processTimeline`, `similarity` and `tanBypassFlag` have to become the parameter names actually found at those slots: `mismatch`, `identTanState`, `videoCallInfo`, `webIdEntryUrl`, `identTriesLeft`, `contractDownloadPossible`. The same holds for `appointmentFlag`, which becomes `waitUntilConfirmedByAgent`. It holds for the `AppointmentInfo` fields, which become `actualWaitingTimeThreshold` and `averageWaitingTimeThreshold`, and for `estimatedTime` on `GetUserActionQueueResult`, which becomes `waitingTimeSeconds`. I keep every value as it is: the booleans, the 10s, the 1, the 120 and the mock `VideoCallInfo` and `NamedLink`. The point is to keep the same fake journey, not to change it.

I could drop the names and pass everything by position, since that would compile as well. I prefer to keep the names. With this many nulls and booleans in a row, the names are the only thing that shows a reader which field holds which value. Correct names also turn any future reordering of parameters into a compile error instead of a silent swap. For the same reason I am not adding default-valued helpers.

The KDoc on `getInternalConfiguration` describes the old meaning of the fields. It says appointments are switched on with a video-call limit and a term in days. With the true names, the flag that is set is waiting until the agent confirms, and the two 10s are waiting-time thresholds. I will reword it to say that and keep the note about the TAN arriving through the second factor. The `confirmAppointment` comment about `Void` results always being null still holds, and fits even better now that the type is `Void?`.

Some edge cases need a look. `verifyTan` copies `userActionInfo.userActionStatus` with `identState` and the TAN field. The `copy` call uses the same property names, so it must use `identTanState` too. Callers that used to get a non-null `result` now see a nullable type. Code that reads these results, such as the video call view handler, probably needs null handling, and I should confirm that the live service and other mocks are updated to the same signatures. Any other subclass of `AbstractUserActionService` must follow as well.

A test should run the debug journey with this service and assert on each result. Each completion should carry `errorResult == SUCCESS`. The status should report `identState` as SUCCESSFUL and `identTanState` as SET_AND_VERIFIED. The queue result should report `waitingTimeSeconds == 120`. The configuration should have `waitUntilConfirmedByAgent` true with both thresholds at 10. Beyond that, a successful build of the module is the main check here.